The image-picker screen ("选择素材") can't be built or maintained as it stands. Its view fields carry `@BindView` with no resource ids, so ButterKnife has nothing to bind them to. Its calls into the top bar, the quick adapter, RecyclerView and the dp helper use one-letter method names and packages (`t`, `o`, `J`, `u`, `k`, `f_2.a`, `com.chad.library.a.a...`) that the real libraries don't expose.

The screen should compile against the published QMUI, BaseRecyclerViewAdapterHelper and RecyclerView APIs and keep its current behaviour: it shows a titled bar with a back button and a two-column grid with 10dp spacing. Tapping an image returns its resource id as "imgResId" with RESULT_OK. Going back returns no result. The sibling screens need the same cleanup.

Right now `SelectImgActivity` declares `topBar`, `list` and `bannerView` with a bare `@BindView`, so ButterKnife can't tell which views they are. `initData` reaches every library through unclear short names. It calls `topBar.t` for the title and `topBar.o()` for the back button. It registers the click through `adapter.J` with a `d_2` listener whose callback is `a(com.chad.library.a.a.a<?, ?>, View, int)`, reads the item with `adapter.u(i)`, adds the decoration with `list.k` and converts 10dp with `f.c.a.o.f_2.a`. None of these match the public APIs, so the class can't compile against the real dependencies.

My plan is to map each call to the documented method that does the same job. `t` becomes `setTitle`, `o()` becomes `addLeftBackImageButton()`, `J` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, ...)`, `u` becomes `getItem`, `k` becomes `addItemDecoration`, and `f_2.a` becomes `QMUIDisplayHelper.dp2px`. The bindings get `R.id.topbar`, `R.id.list` and `R.id.bannerView`. Those ids probably match the layout, but I still need to check them against it. I'd rather rename one-for-one than rewrite the screen, because the comments already pin the behaviour that must stay: the Integer goes in as a Serializable under "imgResId", RESULT_OK is set only on a pick, and the decoration's column count stays 2 to match the GridLayoutManager. Keeping the anonymous listener and the `adapter.getItem(i)` read leaves the semantics exactly as they are.

The same renames apply to the other screens in this group. `SelectBgActivity`, `FeedbackActivity` and `DatiActivity` have the same top-bar calls, and `SelectBgActivity` and `FeedbackActivity` also have bare bindings. `HomeSingleFragment` posts through EventBus, which becomes `getDefault().post`. `PictureEditorFragment` uses the sticker and display helpers. Each of these needs the matching change, or the build still fails.

A test should check three things:
- Tapping grid position i finishes the screen with RESULT_OK and "imgResId" equal to `imageResIds[i]`.
- Pressing back returns no result.
- The grid has two columns with 10dp spacing.